Every caller that builds a POST request through HttpClient has to cast the chained result back to PostRequest before calling execute or cacheMode. That clutters the code and hides type mistakes. Chained calls like post, params and headers should keep the POST request type on their own, so no cast is needed.

In this adapter, the SKU lookup for a goods_id builds a JsonParams string. It posts it as the "params" form field with the new boolean[0] overload. Then it wraps the whole chain in a cast to PostRequest just so it can call execute with a LoadingCallback showing "正在加载中...". The same cast pattern appears in many activities, sometimes doubled when headers is chained before params. The cause is probably that the builder methods return a more general request type rather than the concrete one.

I could keep the casts, or add a helper that does the cast. It is cleaner to have the request chain keep its concrete type, which the shared request code needs to support. That part still needs a look, including both params overloads and headers. With that in place, the cast and the now-unused PostRequest import can go here, and the casts can go across the other callers. Behavior should stay identical: same URL, same "params" field, same callback. The main check is that every call site compiles without casts and the requests still go out unchanged.